The OTP helpers on the teacher OTP confirmation screen, buildSixDigitOtp and buildFourDigitOtp, are hard to read. Each one threads a string of numbered StringBuilder locals (stringBuilder1 through stringBuilder7 in the six-digit case) through successive appends. Every append returns the same builder, so these variables add nothing but noise, and a reviewer has to trace them to confirm nothing odd happens. The methods should read plainly: one builder that clearly accumulates the OTP digits. The entered OTP string and the handling of missing input boxes must stay exactly as they are.

Right now each helper creates a StringBuilder and then, for each OTP box, looks up the EditText with findViewCached using the ids edOTP1 through edOTP6 (or edOTP1 through edOTP4). It appends String.valueOf of the box's text, or of null when the box is missing. Each append result goes into a fresh local: stringBuilder2, stringBuilder3, and so on. The method then returns toString on the last of them. StringBuilder.append returns the receiver, so all of these locals point to the same object. The chain is pure indirection and does not change behaviour.

The cause is only naming and structure. Nothing is wrong at runtime, but the numbered locals suggest that separate builders exist, and they hide the simple intent of concatenating the digits. I'll keep a single builder named otp, call append on it for each box, and return otp.toString(). One option is a single fluent chain of appends. I'm not taking it, because each box lookup sits on its own statement between appends, and chaining would mean inlining the casts and null checks into one long expression. Another option is a loop over an array of ids to merge the two methods. That is tempting, but it changes the method shape and is more than this cleanup needs, so I'll leave it for another time.

Edge cases to preserve: when findViewCached returns null, the expression still passes null to String.valueOf. The (Object) overload yields the literal text "null", which gets appended. That quirk is kept exactly as before, because I'm not touching the conditional expressions. An empty box still contributes an empty string. The order of lookups and appends stays the same, so the resulting string is identical.

Nothing else should need to change, because both methods keep their names, private final modifiers and String return type. Any callers that choose between the four- and six-digit variants probably remain as they are, though a quick look at them wouldn't hurt.

A test should pin down the output for a few box states: all six (or four) boxes filled with digits, giving their concatenation in order; some boxes empty, giving a shorter string; and, if it can be arranged, a missing box, to confirm the existing "null" text behaviour is unchanged. Running the same cases against the current code first gives a baseline that the refactored methods must match exactly.